Several helpers in DeviceUtils assign a result to a throwaway local and then immediately return it or pass it on once. This adds noise without adding meaning. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In DeviceUtils, dpToPx and pxToDp each compute a float into a local (px, dp) and return it on the next line. The MAC-to-long helper strips colons into tmpStr only to hand it straight to Long.parseLong with radix 16. The IPv4 collector calls getHostAddress().toString() and stores the result in addr before adding it to ips. In every case the local is written once and read once, and the toString() call on a String is a no-op. Static analysis tools usually flag these patterns, and they make the methods longer than their logic warrants. The same cleanup is going on in sibling utility classes, so this file should match.

I inline each expression directly. The arithmetic stays the same, the parse still uses radix 16 behind the isEmpty guard, and the loopback/Inet4Address filter is untouched. Behaviour does not change, including the exception paths.